The flight delay screen calls its banner, status bar, event bus and RecyclerView helpers through single-letter method names such as `a`, `c`, `d` and `l`. It also uses several project helpers (the banner image loader, the login redirect, the tip dialog and the onCreate hook) under names that no longer match what those helpers are now called. The screen should call each of these by its real, descriptive API name, as the neighbouring lounge, dining and VCES screens are doing. Behaviour must stay the same: banner, spacing, dividers, login redirect and event handling.

Today this activity talks to its dependencies through names that say nothing. `banner.a(...)` is called twice, once with an image-loader object and the photo list and once with a boolean. `ImmersionBar.with(this).d(R.id.btn_back).l()` sets up the status bar. `EventBus.getDefault().c(this)` and `.d(this)` pair up in `initView` and `onDestroy`. The item decoration reads `LayoutParams.a()` and `state.a()`. From context these are clearly setting pages and loop mode on a `ConvenientBanner`, giving the back button a top margin and initialising the bar, registering and unregistering with EventBus, and reading the layout position and item count. But nobody can check that from the code as written.

The fix is to use the libraries' own method names: `setPages` and `setCanLoop` on the banner, `titleBarMarginTop` then `init` on ImmersionBar, `register` and `unregister` on EventBus, and `getViewLayoutPosition` and `getItemCount` in the decoration. I am mapping each call to the one method that fits how it is used, not adding wrappers, so behaviour carries over unchanged. The comments that mention `banner.a` and `traceOnCreate` need the same rename, otherwise they point at names that no longer exist.

For the position lookup I want `getViewLayoutPosition`, not an adapter-position getter. `getItemOffsets` runs during layout, and layout position is what the decoration has always compared against 0, 1, 2, count − 2 and count − 1. Because the banner is added as a header, `getItemCount` includes it. That is why position 0 is skipped and the description sits at 1. In the draw pass the local is called `type` but is still compared with `getItemCount() - 1`. I keep that comparison exactly as it is and only rename the call.

The project-side helpers follow the names the other screens are moving to. The anonymous banner loader becomes `ImageHolderCreator` with `loadImage`, replacing `BannerImageLoader.displayImage`, and keeps the same two default drawables. The empty-path branch stays, so GlideUtils still never receives null. `NavigationUtils.showTipDialog` becomes `showMessageDialog`, still guarded by `TextUtils.isEmpty`. `FlightDelayActivityHooks.traceOnCreate` becomes `logOnCreate`, and the onClick hook keeps its current name. The one I want to look at twice is `LoginUtils.toLogin` becoming `LoginUtils.logout` in the not-logged-in branch. The word suggests something different, so I still need to confirm that `logout` sends an unauthenticated user to the login screen as before, and does not just clear state.

Edge cases stay where they were. The photo list always holds exactly one entry, so `setCanLoop(photos.size() > 1)` gets false. A null or empty tip still shows nothing. EventBus registration must stay paired across `initView` and `onDestroy`, or the `@Subscribe` handler leaks or fires after the screen is gone. VcesActivity, DiningDetailActivity and LoungeDetailActivity get the same treatment, and other callers of the renamed helpers probably need it too.

A test should pin down the spacing: no offsets at position 0, full padding at 1 and at count − 1, full top at 2, full bottom at count − 2, and half padding elsewhere. It should check that a single-photo banner does not loop and that an empty path loads the default image. It should also cover the login path for a logged-out user and confirm the activity unregisters from EventBus on destroy.